The inbox history fetcher exposes its results through an unclear type, `u100`, instead of RxJava's `Single`. Its interface and the code around it are moving to `Single`, so this fetcher should return `Single<InboxHistoryResult>` as well. Its behaviour must not change: when the stored cursor is at the end it answers `CursorAtEnd` and sends no request, and otherwise it fetches a page.

Right now `fetch` calls `isCursorAtEnd` and chains on its result with `A`. If the cursor is at the end, it wraps `InboxHistoryResult.Error.CursorAtEnd` with `u100.I`. If not, it hands off to `fetchPage`, which builds the request through `httpRequestController.createSingle`. All three methods declare `u100` in their signatures. The odd names `u100`, `A` and `I` are unclear, and they leak into callers that are being switched to `Single` at the same time. Repositories, stores and interfaces like `FlagRepository` and `ReplyCountSource` are all getting the same retyping. So I am swapping the type and using the standard operators, `flatMap` and `Single.just`, rather than adding an adapter that would keep `u100` alive inside this class. I also need to import `io.reactivex.Single`.

The branching stays as it is. Only a stored min-id cursor of exactly `0L` counts as the end, and the `-1` fallback still leads to a page fetch. In `isCursorAtEnd` the chain still calls `.F { ... }` and `.a0(Schedulers.io())`, now starting from `Single`. Elsewhere in the codebase the same pattern is written as `fromCallable` and `subscribeOn`, so that chain still needs a look to confirm it compiles and still checks the cursor on the io scheduler. `fetchPage`'s body is probably fine as long as `createSingle` already gives back a `Single`, but I should check that. A test should pin down three things: a cursor of `0` emits `CursorAtEnd` with no request made, a cursor of `-1` triggers a request, and a normal cursor passes the page result through.